Navigation from notification items in the account screen passes the "IsFrom" origin as typed string literals such as "Main", "Collection" and "JustLaunch". Other screens that open the same fragments repeat these strings, so a typo in one place or a rename in another quietly breaks routing. Every caller should use one shared definition of these origin values. Navigation behaviour must not change.

In MyAccountMainFragment, the notification click handler branches on nl.getNType(). Type 0 opens openRecentlyViewedFragment with "Main" and the style code, and it does nothing when the style code is empty. Type 1 opens openCategoryFragment with "Collection". Type 2 passes "Main" with the group number and name. Type 3 passes "JustLaunch" with the "Just Launch" title. MainFragment's banner handler, MainActivity's intent-extra routing, CollectionFragment and the receiving CategoryListFragment all repeat the same literals. The receiver compares IsFrom with equals, so any mismatch leaves the list empty and nothing reports it. The fix is to move these values into a shared constants class (CommonConstants) and refer to them everywhere, instead of adding a second set of local constants in this fragment.

The constant values have to stay exactly "Main", "Collection" and "JustLaunch", or the receivers' equals checks break. The "Just Launch" page title argument is display text, not a routing key, so I leave it as a literal here. The other callers need the same replacement so sender and receiver stay in sync. A test should check that each NType still opens the same fragment with the same IsFrom value, and that type 0 with an empty style code still opens nothing.